On a person's home page the dynamics list does not reflect everything the user does, and tapping an entry does not take you to the right place. Xiaohong's forum threads should appear among her dynamics, listed by date like her Pai posts. Tapping a Pai dynamic should open that Pai post's detail screen, and tapping a thread dynamic should open the forum thread. This matters because the dynamics list is how visitors follow what someone has posted. Entries that can't be opened, or that open the wrong screen, make the home page a dead end.

The home page test currently takes a UserDynamicEntity from lv_dynamics and checks that it is Xiaohong's Pai post 202, with its year taken from server().paiPost(202). The list also holds rows that are not entities, probably date or year headers. That is why the test waits for more than two rows and filters with instanceof. Once her forum threads show up as dynamics, the entry that check lands on becomes her thread 101, the first of server().posts. So I'll update that assertion to expect tid 101, with the year taken from that post's dateline. The test comment should say the entry is a post from source 0. Whether the fake server actually returns threads in the dynamics response still needs a look, and the server side may need a change too.

For tapping, each dynamic has to be sent to the screen that matches its source. A Pai dynamic should start PaiDetailActivity with the Pai id in the "id" extra. A thread should start PostActivity with the thread id in the "tid" extra. I plan to attach the click listener to the row view the adapter builds in getView, rather than relying only on a ListView onItemClick. That way a click on the row itself works, and a test can click the view directly. Header rows must not get a listener that assumes an entity, or tapping a date would crash. I also need to check that the source values the code expects match what the server sends.

The new test logs in as xiaoming and opens person 3. It walks every entity row, clicks it, and records the activity that starts next as its short class name plus the id and tid extras. It then asserts that the recorded list contains both PaiDetailActivity with 202/null and PostActivity with null/101. This pins down the routing and the extra names in one place, and it shows that each kind carries only its own extra.